The login screen's Google sign-in button has no test coverage. If a user taps it and then backs out of Google's sign-in screen, the app should simply stay on the login screen. It should not show an error dialog, should not finish the activity, and should not jump to the home screen. This path needs a regression test so a future change can't silently break it.

LoginTest already drives the login screen under Robolectric. It uses helpers such as start, click, next, nextStarted, waitFor and idle to check that a valid login reaches HomeActivity and stores the customer URL. No test touches R.id.login_google_button. I want one that clicks it and checks that the launched activity is Google's SignInHubActivity. Under Robolectric that hub never runs a real flow, so its result code should be RESULT_CANCELED, and I assert that first so the test's premise is explicit. I then feed that result back into the login activity with shadowOf(login).receiveResult, passing the hub's own intent, result code and result intent. That exercises whatever onActivityResult handling the login screen has, rather than guessing at the request code.

After idle, the test should pin down three things. The login activity is not finishing. ShadowDialog.getLatestDialog() is null, meaning no error dialog for a cancelled sign-in. No HomeActivity has started. ShadowDialog is probably already imported for other tests and needs checking. I only need to add imports for SignInHubActivity and the static shadowOf. No production code needs to change.